The web services tutorial list does not build or run against the tutorial catalog as it is now. It calls catalog accessors for step paths, messages and names that do not match what the catalog provides, an unclear position call in the click handler, and an outdated way of reaching the slide-in transition helper. The list should again show each web services tutorial's title and description. Tapping a row should open the tutorial viewer at that entry with its matching file name, so this section works like the others.

Right now the adapter counts rows by `getStepPaths().length`. It binds the first line from `getStepPaths()` and the second from `getStepMessages()`. On click it sends `itemPosition` and the full arrays as `itemListName` (`getStepNames()`) and `itemListPath` (`getStepPaths()`) to `TutorialViewActivity`. The catalog's web services data is now exposed as titles, descriptions and file names, so I map them directly. `getWebServicesTitles()` replaces the paths for the count, the row title and `itemListPath`. `getWebServicesDescriptions()` replaces the messages. `getWebServicesFileNames()` replaces the names. I keep the bundle keys as they are, because the viewer reads them by those names.

The position lookup is a call to `m()`, whose meaning is unclear. I replace it with `getAdapterPosition()`, the standard RecyclerView.ViewHolder call. It returns `NO_POSITION` (-1) while a layout is pending, and the existing `itemPosition >= 0` check already drops that tap. I also reach the transition through `ActivityHelper.instance.slideInFromRight`, not `Companion`. I still need to confirm how `ActivityHelper` exposes that instance to Java. The guide, topic, page and section adapters need the same three kinds of edits against their own catalog groups, so all of them stay consistent.

The alignment rules in the comments still apply under the new names. The descriptions array must be at least as long as titles, or binding throws. File names and titles must line up entry for entry, or the viewer opens the wrong file. The comments still say "paths", which is now loose wording. A test should check three things: `getItemCount()` equals the titles length; a bound row shows the title and the description at that position; and a click passes `itemPosition` with file names under `itemListName` and titles under `itemListPath`.